On the home page, the "推荐服务" apps only show up in the banner if the banner section happens to be built before that section. When the server lists them the other way round, the apps are kept but never reach the banner. Tapping a light app whose URL carries "taskcode=" followed by more query parameters also passes the wrong task code, for example "AB&x=1" instead of "AB". A URL that ends right at "taskcode=" crashes. The banner should get the apps whatever the order, and the task code should be read correctly.

When the section loop meets the "推荐服务" spec, it stores the apps in mTopLightApps and calls mNewBannerAdapter.notifyTopLightApps(mTopLightApps, getActivity()) only if the banner adapter already exists. When the banner section comes later, the code creates a new InfoNewBannerAdapter and adds it to mAdapters, but nothing gives it the stored apps. The fix I want is for the banner building to pass on whatever mTopLightApps already holds, right after the adapter is added. I'll use a small fragment helper so both orders go through one path. It has to do nothing when mTopLightApps is still null or the adapter is missing, because then the later section will push the apps itself. I'll also reword the comment so it describes both orders.

split("taskcode=")[1] keeps everything after the first marker up to any second one, so following parameters end up in the code. Java's default split also drops trailing empty strings, so a URL ending in "taskcode=" gives a one-element array and index 1 throws. I'll split with limit -1 so index 1 always exists, even as an empty string, and then cut at the first "&". The TljBusinessFragment click handler parses the same way. There I only add the -1 limit and keep its rule that everything after the marker, up to any second one, counts.

Tests should cover both section orders and check that the banner receives the apps either way. They should also check that "...?taskcode=AB&x=1" opens the webview with "AB", and that a URL ending in "taskcode=" passes an empty code instead of crashing.